On the wallet screen, tapping the voucher tab only restyles the header. The page underneath stays on the wallet contents, and no voucher page can be swiped to. The voucher tab should open a real page listing the user's vouchers.

The pager adapter in initData is built from a list that holds only walletFragment. ViewPager clamps setCurrentItem(1) to 0 when there is just one page, so selectTab's voucher branch ends up changing only the header styling. The comment there says this, and so does the class doc. The header tabs and the page-change syncing already treat the pager as having two positions. The fix is therefore to add a MyVoucherFragment as the second entry in the fragment list, not to rework selectTab or swap fragments by hand.

Wallet stays at index 0, so walletFragment references and the default tab are unaffected. The existing page-change listener keeps the header in step when the user swipes between the two pages. Both comments that describe the single-page clamping become wrong and have to be updated. A test should check that selecting the voucher tab moves the pager to item 1 and shows the voucher fragment, and that swiping back updates the header to wallet.